The recorder fails when it hears a sound on the server side: the sound's name lookup it relies on is probably only usable on the client. Sounds played near a recording recorder should be written to the disk by name, with volume and pitch, so a gramophone can replay them.

In func_184375_a of ServerSoundListener I loop over the world's loaded tile entities. For every TileEntityRecorder that is recording and within the distance check (squared distance of at most 256), I append an entry of the form name:::volume:::pitch. The name currently comes from soundIn.func_187503_a(). That accessor is probably client-only, so on the server it either fails outright or is not guaranteed to exist. The registry name is the stable identifier on both sides, which is why I switch to soundIn.getRegistryName() and leave the rest of the entry format unchanged.

The gramophone later splits each entry and sends a[0] as the sound to play. I still need to check that it resolves sounds by registry name. A sound with no registry name would be recorded as "null", so that case is worth a look. A test should record near the recorder and pin the exact entry, for example "obvabex:ampon:::1.0:::1.0", then play the disk back.